The accessor on the cache holder that hands out the reflective field finder is called getMethodCache, and the backing field is called methodCache. The object it returns finds fields, reads string members, matches field types and checks view visibility. It does not cache methods. Every call site in the controller that implements the app bridge reads as if it uses a method cache, which misleads anyone tracing the reflection paths. The class comment is also vague about which two caches exist. The accessor should be named for what it returns, with no change in behaviour.

Today CacheHolder owns two objects created once per holder: a ReflectiveFieldFinder stored in a field named methodCache and exposed through getMethodCache(), and a FieldCache exposed through getFieldCache(). The controller reaches the finder through reflectionHelper.getMethodCache() in many places. Some calls use the result: findFieldByTypeName, findFieldOfType, findFieldByCriteria, listFieldsByCriteria and isViewVisible. Others call the accessor and throw the result away, then call a static on ReflectiveFieldFinder or PlayerListeners, or build a ClassSpec.Builder.

The problem is only the name. Nothing here caches methods. The returned type is ReflectiveFieldFinder and every method called on it deals with fields or views. Next to getFieldCache(), the name getMethodCache() suggests a separate method-lookup cache that does not exist, and the comment "Both caches" adds to that.

I am renaming the field to fieldFinder and the accessor to getFieldFinder(), and rewording the class comment to name the field finder and the field cache. I also considered renaming the return type or merging the finder into FieldCache. Either is a much larger change that affects the static helpers and other callers, and the naming problem does not need it. I am keeping the discarded calls in the controller in the same places and just renaming them. They probably exist to touch the holder before the static helpers run, and removing them is a separate decision I won't fold into a rename. After the rename each one reads reflectionHelper.getFieldFinder() on its own line, as before.

What else has to change: every caller of getMethodCache() must move to the new name in the same change. In this controller those callers are listFields, stringFromObjectMember, stringFromClassMember, lookupFieldByName, findFieldInternal, findDeclaredFieldOfType, lookupField, lookupFields, getBuilder, checkView, setClickCallback, setTouchCallback and stringFromObjectPath. Because the accessor is public, other classes in the project may call it too. I'll search the whole codebase for getMethodCache and methodCache before finishing, because the build will break on any caller I miss. If reflection or config ever names the getter as a string, the compiler won't catch it, so that text search matters too.

For tests, this is a pure rename, so behaviour must stay identical. A test should check that getFieldFinder() returns the same instance on repeated calls on one holder, matching the created-once contract in the comment. It should also check that the bridge methods still give the same results as before: lookupFieldByName, findDeclaredFieldOfType, lookupField and lookupFields on a known class, and checkView on a visible and a hidden view. Existing tests that reference the old accessor need updating, and a successful compile across the project confirms no stale callers remain.